Where the edit screen opens the share dialog after saving an image, the image kind is passed as bare numbers: 3 for PNG, 2 for JPG and 1 for GIF. A reader cannot tell what these numbers mean without opening the dialog class, and a wrong number would silently show the wrong share flow. The three call sites should state the image kind by name, so the intent is clear and harder to get wrong. What the dialog does for each kind must not change.

Right now two still-image save paths check whether `ImageFormat.getImageFormatWithDefault(makeFile)` equals the PNG entry of `ImageFormat.FORMAT_NAMES`. They build a `ShareEditDialog` with 3 when it does and with 2 when it does not. The GIF path passes 1, and it opens the dialog only when the activity is not finishing and, on API 17 and later, not destroyed. The numbers carry the whole meaning of the call, yet nothing at the call site says which format each stands for. The mapping lives only in the dialog's constructor.

Nothing else needs to change, so the named values have to exist on `ShareEditDialog` already. I'll check that `GIF`, `JPG` and `PNG` are declared there and that they hold exactly 1, 2 and 3. If any value differs, the named form would quietly send a different type to the dialog. I considered a local enum or constants in this activity instead. That would put a second copy of the mapping next to the one the dialog owns, and the two could drift apart. Using the dialog's own names keeps one definition.

Control flow stays as it is. The PNG test, the finishing and destroyed guard, the copies to `MAKE_PATH` and `SEND_PATH`, and the GIF upload call are untouched. A non-PNG still image still falls through to the JPG dialog, so other formats keep going there. A test should confirm that a PNG output, a JPEG output and a GIF output each open the dialog with the same type value as before. That pins the named constants to the old numbers.